Two drawing cases go wrong in the editor. An ellipse whose outline is as wide as the ellipse itself still shows an unpainted hole in the middle. A gradient drawn shorter than the row leaves the cells past its end in the wrong colour instead of the end colour. Both should look right and stay covered by tests.

The outline case probably comes from the inner ellipse being worked out with a radius that goes to zero or below once the outline width reaches the half-size. The inner boundary then still excludes the centre cell, so it stays unpainted. I want any width at least as large as the shape to give a fully filled ellipse. The test draws on a 5×5 canvas through shapeOptions with the last argument at 6, which is probably the outline width, and checks that pixel 12, the centre, is BLACK. That is a sharper check than comparing the whole shape mask.

For the gradient, the existing test already checks the ramp across one line. What it does not cover is a second, shorter line. After moving left 4, pressing, moving right 2 and pressing again, the new line is probably two cells long from column 0. Cells beyond its end seem to be left with a stale or extrapolated value. They should be clamped to the end colour. The test pins pixel 0 to BLACK as the start and pixel 4 to WHITE as past the end. I leave the middle cells to the existing ramp checks.